The boolean flags on the shipment `Services` model are named inconsistently with the rest of the codebase. Elsewhere, booleans read as questions, for example `properties.isWeightEnabled`. Here they are plain nouns such as `fragileEnabled` or `postageEnabled`. This makes call sites read unevenly and invites mistakes. The wanted outcome is for these flags to follow the `is…` naming convention everywhere they are used, with no change in behaviour.

Today `Services` is a data class with mutable Boolean properties: `deliveryNextDayEnabled`, `fragileEnabled`, `ownHandsEnabled`, `insuranceEnabled`, `postageEnabled` and `deliveryCashEnabled`. The fragment writes them from `onSwitchChanged` and from the postage handler. It then reassigns `viewModel.services` in the postage branch and checks `codType` for CN29 in the cash branch. The properties view reads them to decide visibility and the postage amount. `properties.isWeightEnabled` already uses the `is` prefix, so the model sits out of line. I'm renaming each flag to its `is…` form. That is a pure rename: defaults stay `false`, and the label list in `Services` still adds entries only for next-day, fragile and own hands, in that order.

Since `Services` is `Serializable` and probably passed through arguments or saved state, I need to check whether anything serializes it by field name, for example Gson or a mapper to an API request. A rename there could silently drop values or break deserialization of stored data. If so, those spots need serialized-name annotations or mapper updates. The other call sites that use these properties also need updating. A test should check that each switch type sets the matching flag, and that the postage hint still appears only when weight, cash on delivery and postage are all enabled.